The battle screens call the game object through accessors whose names do not match what they return. A method called isAlive hands back a land's unit list. The same land index is reached as "selected" in one screen and "current" in another, while "target" and "active" are used loosely. Screen switching and turn-order updates also go by several different names. The retreat screen is the worst case: it is hard to tell which land is attacking, which is defending, and which units move. I want every battle screen to use one consistent, meaning-based set of names for lands, units, turn sequence and state changes, so the retreat flow reads correctly and stays in step with the other screens.

At the moment the retreat screen's enter() takes the moving units from getAttackingUnits. It reads the current land from getSelectedLandIndex and the target land from getTargetLandIndex. It treats the attacker as the winner when getCurrentLandIndex equals getTargetLandIndex, and otherwise moves the whole list that currentLand.isAlive() returns. Later, update() appends the moving units to the target land's list, setting each one to initiative 2. When the attacker did not win, it reorders getLandOrder relative to the current land and, in one of its branches, calls refreshTurnOrder; either way it then moves on to the result screen with setScreen. The result screen, the hero attach screen and the detach menu each reach the same game state through their own differently named calls. That spread is the real problem: "selected", "current" and "target" do not mean the same thing from one file to the next.

The game object is moving to one vocabulary: attacker, defender and current land indices, getUnits for a land's army, getTurnSeq and retreatTurnSeq for the turn order, and changeState and popState for screen transitions. In this file I map each old call to the index it actually stood for, not to the name it happens to resemble. The old getCurrentLandIndex in the win check is really the attacker index, getTargetLandIndex is the defender index, and the old getSelectedLandIndex used for currentLand becomes getCurrentLandIndex. A blind textual rename would swap the attacker and current lands, so I go through each call site by hand. The alternative is keeping the old names and only fixing comments, but that leaves the confusion in every other screen.

Some oddities I keep as they are. movingUnits is set once before the branch and again inside both branches. retreatTurnSeq runs only in the branch where the land had been placed before the attacker. Both lands must be present in the turn sequence for the indexOf arithmetic to work. I also update the win-check comment so that it describes the attacker/defender comparison. The other screens need the same mapping, and so does anything else that still calls the old accessors, which still needs a look across the project.

A test should set up a battle with distinct attacker, defender and current indices and then confirm several things. The equality check picks the neutral units rather than the current land's army. After the delay, the moving units end up in the defender land's list with initiative 2. On a loss, the defender lands right after the attacker in the turn sequence. The result screen becomes the active state.